The code-request state used by the e-mail login step has misleading names. "loading" really means a code may be asked for again, "setLoading" really shows or hides the e-mail's error, and "error" is the code's error. Readers of these handlers, and their doc comments, are misled. I want the names and comments to say what they mean, with behaviour unchanged.

Right now EmailLoginRequest checks uiState.loading. Through EmailCodeRequest, that is just state.canResend. If it is set, the handler clears it, cancels any countdownJob and launches a new ResendCountdown. On a 200 it stores the response message via ColorResolver.storeSession. It then calls setLoading(false), which only forwards to state.setEmailError and hides the e-mail's error. The comments repeat the "loading" wording, so the code reads as a spinner toggle when it is really resend gating plus error visibility. The cause sits in the EmailCodeRequest wrapper, whose property and method names do not match the state they delegate to.

I could keep the old names and only fix the comments, or add aliases. Either way two vocabularies would remain. I prefer to rename the wrapper's members so they match the underlying state: canResend, codeError and setEmailError. Then I update every caller: EmailAuthFlow, EmailErrorHandler, EmailErrorReporter and this handler. Behaviour must not move.

A test should pin these cases:
- With canResend true, the countdown restarts exactly once and the flag is cleared.
- With canResend false, no new job starts.
- The session is stored only on code 200.
- The e-mail error is hidden even when the response is null.